The context-menu actions on team and user screens (see tasks, see profile, rating, remove, delete team, make leader, see team) can stop working after unrelated resource edits. Event types are matched against literal resource-id numbers, which are not stable across builds. Each handler should be tied to its menu item, so every menu choice keeps triggering the right action when resources change.

Right now TeamDetailActivity's event switch matches strings like "context2131428645" and "context2131428638". The numbers are generated resource ids baked in by hand. The event sender probably builds the type as "context" plus the chosen menu item's id. Once the resource table shifts, those ids get renumbered and the literals silently stop matching. Nothing fails to compile. The menu item just does nothing, or worse, a stale number could collide with another item's new id. The same literals appear in UserTasksPermissionsActivity, UserListFragment, SearchUserFragment and UserTeamsFragment, so all of them have to be fixed together, plus any other handler that uses this pattern.

My fix is to build each case label as "context" + R.id.menu_action_..., so the compiler ties it to the actual menu item. I'm keeping the existing string-event scheme rather than redesigning the event payload, which keeps the change small. One caveat is that a switch case label has to be a compile-time constant. That only holds while the R.id fields are final, which is normally true in an application module. I should confirm that's how this code is built. The "membersClick" fall-through into the see-tasks branch and the team "teamClick" fall-through both stay as they are. A test should fire each "context" + R.id.menu_action_* event and check it reaches the intended action, such as the remove dialog or the profile screen.